The order details model gives its status label, background drawable and text colour through three getter-style functions, unlike its other fields. Kotlin callers should read them as plain read-only properties, with the status mapping and the JVM getter names kept as they are.

Today OrderDetailsModel has getStatusStr, getStatusBg and getStatusTextColor. Each maps status through a when: 0 is pending payment, 1 is success, and, per the doc comment, anything other than 0, 1 or 2 shows as closed. I will turn each one into a val with a custom getter and no backing field, so the value is worked out on every read and follows changes to status. Because these sit in the class body rather than the constructor, they stay out of the data class's equals, copy and toString. Renaming the functions would be the other option, but a Kotlin property still compiles to getStatusStr() and the like. So Java code and binding expressions that reach them through the getter keep working, and only Kotlin call sites need updating.

I leave the bodies and the doc comments alone, so all three mappings stay aligned. Still to do: switch the Kotlin callers, probably the order adapters and the detail screen, from call syntax to property access. A test should check that each status gives the expected string, drawable id and colour id, and that a status outside 0, 1 and 2 falls through to the closed branch in all three.